The Robolectric job tests each carry their own private copies of the same plumbing: finding a fragment in the main screen, clicking a tab, walking a RecyclerView's rows, waiting for a dialog, passing a finished screen's result back, faking a QR scan, pulling to refresh and poking the stub server. The copies have drifted in signature and behaviour, so fixes in one class don't reach the others. Replies to unfinished requests can also spill into the next test. The device-request tests should rely on one shared, consistent set of these steps so that all job tests behave alike and stay independent of each other.

DeviceJobsTest has its own private fragment(), rows(), tab(int), settle(), back(), latestDialog(), clickForDialog(), dialogAfter(), lines(View, int, int, int) and scan(). Tab clicks dig two levels into product_xq_tab's children and then settle. Dialog helpers return the dialog's decor view instead of the Dialog. The QR helper builds a luminance frame with QRCodeWriter and pushes it into the ZXingView. The server is hit directly through a URL stream, and refresh is triggered by casting to SmartRefreshLayout. StudentJobsTest keeps its own click, tab and row helpers, and the teacher tests have further copies, each in a slightly different form.

I am moving this plumbing into JobTestBase, which every job test already extends, and deleting the per-class copies. The alternative would be a static utility class. But these steps need the base's state: the server, the app, and the main looper idling used in the @After. So protected helpers on the base fit better. DeviceJobsTest keeps only what is specific to the device list: openDevices, requestList(), shown(), loaded(), open(position, cls) and a small lines(RecyclerView, a, b) formatter. These call the shared fragment(main, SheBeiFragment.class), rows(list), row(list, i), tapTab(layout, index), refresh(layout), serverReply(path, body) and returnResult(starter, done).

The dialog helpers change shape. clickForDialog now hands back the Dialog itself, and dialogWith takes the id first and the previous dialog second. Every call site therefore holds a Dialog, and text(...) and findViewById work on it directly. lines() now takes the RecyclerView rather than a root plus an id, so each caller looks the list up first. row(root, listId, i) replaces the hand casts to RecyclerView and getChildAt. The StudentJobsTest version of row waited for the row to exist, so the shared one probably keeps that wait. That matters in the binding loops, where rows appear after a load.

Two details need care. First, the scanning tests now add a back camera before the scanner opens. The base now imports ShadowCamera, so QrCodeScanActivity probably needs a camera to exist under Robolectric before preview frames are accepted. I call it before the first bind in the permission test as well. Second, the first test used to end its tab walk by opening rows in each state. That work is repeated by the dedicated tests: pending/rejected opens rows 0 and 2, the pass test opens row 1, and the borrowed/returned test opens the JyGh screens from tabs 1 and 2. So I drop it there. Otherwise those screens are left open and may fire requests that are still under way when the test ends.

That last point ties into the base's @After. Before stopping the server, it now idles the main looper for up to five seconds while requests are under way. Otherwise their replies land on the next test's looper as failures. The refresh check in the first test depends on this as well. It asks the stub server to return q3 through serverReply, taps tab 1, refreshes, and waits for the list to show the return-pending label.

The tests should still pin down the same observable facts as before. These include the tab contents and labels, the date format on rows, the sheet's quantity clamping and reset, the new request appearing first with four rows, the CAMERA permission request on the first bind, the two server refusal messages with no result intent, and the borrowed-to-pending transition. The expected strings stay as they are. Only the mechanics of reaching them move into the shared base.